The Google sign-in handling in MainFragment uses vague names that hide what the code means. There is a field called `flag` that records whether the user has tapped the Google sign-in button, and a local called `gender_pref` that holds the gender code returned by the Plus person. Anyone reading `onConnectionFailed` or `onConnected` has to trace these back to understand them. Give them names that say what they hold, with no change in behaviour.

Right now the click handler sets `flag = true` when `pleasewait` is not true. It does this just before it stores `googleLoggedIn` and creates the loader. `onConnectionFailed` resolves the error only when `flag` is set, and it then sets the flag to true again. So the field really means "the user has clicked Google sign-in". In `onConnected`, `gender_pref` is just the integer from `currentPerson.getGender()`. It maps 0 to "male", 1 to "female" and anything else to "". It is not a preference, and the name suggests one. I'm renaming the field to `googleSignInClicked` and the local to `genderCode`. The same readability cleanup is happening in the other classes, such as MainActivity's `ii` becoming `currentBannerPage`, so this fits that pass.

This is purely a rename. The redundant reassignment to true inside `onConnectionFailed` stays as it is, and so does the branch order in the gender mapping. I'm not restructuring or changing the logic here. The field is private, so every use is inside this class: the declaration, the click handler and `onConnectionFailed`. All of them have to be updated together or the build breaks. The local is only used within `onConnected`. Existing tests should keep passing unchanged. If anything is pinned down, it should be that a connection failure before any tap is still ignored, and that gender codes 0, 1 and others still send "male", "female" and "" respectively.